When the app gains window focus while the clipboard holds a link that is not one of the app's own entry links (for example an ordinary web URL that merely carries an `entry` query parameter), the main screen must not close or navigate away. The news screen should stay in place. A regression test should guard this.

The app probably checks the clipboard when the main activity gains window focus and reacts to links it treats as shared entries. The worry is that a copied URL from an unrelated site, such as one with a share path and an `entry` query parameter, gets matched only by that parameter. The main screen might then finish or swap its fragment. Since nothing in this file's production code changes here, I want a test that pins the correct behaviour. If it fails, the matching logic elsewhere still needs a look.

The test puts a plain-text clip holding that kind of foreign link on the system `ClipboardManager`. It opens home through `Device.home()` and calls `onWindowFocusChanged(true)` directly, because Robolectric does not deliver focus changes by itself. It idles 500 ms so any posted work can run. Then it asserts the activity is not finishing and that `NewsFragment` is still present, using the existing `has` helper. The test needs imports for `ClipData`, `ClipboardManager` and `Context`.